The map style builder spells out several values by hand that already exist as named constants. The routes GeoJSON source is added under a bare "routes" string, while the layers that read from it go through a source-id constant, and a comment has to warn that the two must match. The public transport line colours are hex literals that copy the PT_ colour constants without reading them. The overlay list and the loop variable also have misleading names. I want each value to come from one definition, so that a rename or a colour change cannot leave the source and its layers, or the colours, out of step.

Right now the build function registers the Veloland/MTBland source with sources.put("routes", ...). The mtbland and veloland casing and core layers refer to that source through SRC_ROUTES. The KDoc above the source-id constants carries an extra sentence saying SRC_ROUTES must equal the literal "routes" that build adds. That sentence is a manual invariant. If someone renames the constant's value, the layers and the source quietly stop matching, and the network lines don't render. Putting the source under SRC_ROUTES removes the invariant, so that sentence of the comment can go. What remains of the comment, that source and layers change together, is then simply true.

The public transport ways have the same kind of problem. pt-rail, pt-tram, pt-lift and pt-boat are built with "#D40000", "#00843D", "#8E24AA" and "#0070C0". The comment above them says outright that these literals have the same values as the PT_ constants but do not read them. I'll pass PT_TRAIN, PT_TRAM, PT_LIFT and PT_BOAT instead and drop that admission from the comment. I need to confirm that those constants exist under those names with exactly those values. If one differs, the line colour would change visibly, and that should be a deliberate decision, not a side effect. The white casings and the white dash colour stay literal, because they are not PT colours.

The list being assembled is called veloLayers, but it holds far more than the Veloland layers: the SAC trail layers, the PT ways, pt-stops and pt-stops-name. What it really is, is the group spliced in at insertAt, just before the first label layer, or appended if there is none. Renaming it belowLabels describes where those layers go. The destructured loop variable base becomes layerId, because it is the layer id, with "-edge" added for the casing. Both renames are local to this function, so nothing outside it is affected.

I could have kept the "routes" literal and just strengthened the comment. The comment already existed, though, and it is exactly the kind of thing that drifts. Using the constant is simpler and lets the compiler enforce the match. The same reasoning applies to the colours. Other files are getting the same treatment, with Tours.RECORDED and the tour-kind constants replacing string literals. So using existing constants rather than adding new indirections matches the rest of the project.

Edge cases are few. Ordering must not change: mtbland before veloland, each casing before its core, trails and then PT inside the group, and the splice logic, including the fallback append when insertAt reaches keptArr's length. The insertion loops only change the variable name. The closure raster layers still follow after the splice.

A test should build a style and check three things. First, the sources object has a key equal to SRC_ROUTES. Second, every layer whose source is SRC_ROUTES refers to a source that exists. Third, the line-color of pt-rail, pt-tram, pt-lift and pt-boat equals the matching PT_ constant. It should also check that layer order is unchanged: the group of layers sits immediately before the first label layer, or at the end when there is no label layer.